The name entry panel switches its flipper between the name input, sending, sent and send-failed views, but the code does not say which is which. Most switches use bare numbers, and the failure path uses a constant called modeDone that really selects the failure view. The existing mode constants (modeNone, modeInput, modeBusy, modeDone) do not match the children they pick. Each state switch should name the view it shows, so the flow can be read and changed without mistakes. Behaviour must stay the same.

NameEntryPanel keeps a ViewFlipper with four children. Showing the panel selects child 0, the name input. A saved name, or pressing submit, selects child 1 while the score is sent, and the submit path also hides the button. The success handler selects child 2. The failure handler selects modeDone, which is 3, and makes the submit button visible again. Only modeDone among the mode constants is used at all, and its name suggests completion when it actually picks the failure view. The set of names implies a "none" state that the flipper does not have. That mismatch is the real problem. Every index is right today, but anyone editing the layout or handlers has to work out the mapping by hand.

I'd rather replace the mode constants than keep them and just fill in the literals. A "mode" vocabulary with none/input/busy/done invites using modeDone for success, which would show the failure view. Constants named after the flipper children (name input, sending, sent, send failed) and numbered in layout order make each call say what it displays. The values stay 0 through 3, so no displayed child changes. The auto-submit path for a saved name and the re-showing of the submit button on failure are untouched.

Other code that depends on this order still needs a look. The layout that defines the flipper's children probably has to stay in exactly this sequence, and a short note there would help. A test should drive each state: initial display, auto-submit with a saved name, manual submit, success and failure. It should assert which child index is displayed and whether the submit button is visible. That way a later reordering of the layout or the constants gets caught.